In a message with several photos, each photo is a fixed 96 dp tile, and every tile of an unconfirmed message shows an hourglass even when its file has finished uploading. The grid should be two photos to a row, with each tile taking an equal share of the width. A photo should show upload progress only while its own upload is still running.

Today `selectionBadge` never reads the `MxFile` it is given. Whenever the row's `Selection` has a non-null `pending`, it draws a "⏳" text in the caption typography. So every tile of a pending message gets the same badge, whatever the state of that tile's upload. I could patch the condition here to look up the file's upload. But `MessageContent` probably already has an `UploadProgressOverlay` that takes the same message row and file. Making `selectionBadge` a thin call into it, casting the composer to `i02`, keeps a single overlay. I still need to check that it copes with a null selection, which the current guard handles.

The overlay is only part of it. `jn` hand-builds 96 dp tiles that open through `d2` kind 25, which carries an index. `jn` should instead delegate to `ContentLambda` kind 7 with the same photos, callbacks, message, uploads and repository. That lets `d2` drop kind 25 and its index. Kind 7 casts its click to `ClickCallback`, so `SampleWriteTask` must implement that type. The viewer test should assert that a photo tile is wider than 100 dp, and that clicking it still shows "1 из 2".